Several Robolectric test suites, including the navigation activity test, each carry their own copy of the data-layer sign-in: writing the server URL, initialising the data service, logging in, fetching and parsing employee data off the main thread, and saving the login. Each also has its own code to hand the location service's binder to the shadow application. The copies have already drifted apart, for example in the order of steps and in which credentials they use. I want one shared sign-in and one shared location-service setup that every suite uses, so the suites log in the same way the app does.

Right now `setUp` in `NavigationActivityTest` calls `AndroidHost.startProviders(app)` and then sets up the location service binding by hand. It builds `GhLocationUpdatesService` with `Robolectric.setupService`, makes an intent for it, and passes `service.onBind(intent)` to `shadowOf(app).setComponentNameAndServiceForBindService`. `openMainScreen` then logs in step by step. It writes `server_url` into the `LoginInfo` preferences, calls `GhDataService.init()`, marks connectivity reachable, logs in, applies the user data, takes the single user access, fetches and parses employee data on `Schedulers.io()` because Room refuses the main thread, saves the login info, and selects the access. `WebSession`, `ClockInOutTest` and `SignedInUser.openMainScreen` each repeat nearly the same code with small differences.

`SignedInUser.signIn` already does most of this, but it has two limits. It hard-codes the ann credentials, and it reads employee data for a fixed `EMPLOYEE` id. So I'll give it `email` and `password` parameters that default to the current values, which keeps existing callers working. I'll also take the employee id from `UserSession.userAccesses.single()`, the same way the copies do. Once that's in place, this test can call `SignedInUser.signIn(backend, email, password)` and then select the single access itself. `signIn` doesn't select an access, and the test needs one selected before it builds `NavigationActivity`.

The binder handover is the same three lines in every suite, so it belongs in `AndroidHost` as `bindLocationService(app)`, next to `startProviders`. I'm keeping it separate from the sign-in because `ClockInOutTest` and `WebSession` need it at different points: one binds before signing in, the other after. I'm not folding these steps into a single "open main screen" helper either. This test goes through its own `launchApp(launch)` and `NavigationActivity` directly rather than `MainActivity`, and `WebSession` has to call `resetFlags` between the sign-in and the launch.

There are some edge cases to check. `setUp` will no longer call `startProviders`. `signIn` calls it itself, so providers now start at sign-in time instead of in `setUp`. If any test in this class needs WorkManager without calling `openMainScreen`, it will break, so I still need to look through the class for that. `signIn` also calls `UserSession.saveToPreferences()`, which the local copy didn't. That probably matches the real login more closely, but restoring the session in `MainActivity` could behave differently, so I want the launcher path to still restore cleanly. `ClockInOutTest` used to also write an `fcm_instance_id` of "test-token" and never fetched employee data. Both of those change once it uses the shared sign-in. In `WebSession`, the access is now selected after the employee data is parsed, where before it was selected first.

Some other things change along with this. The imports of `AppUtils`, `GhDataService`, `GhLocationUpdatesService`, `Completable` and `Schedulers` go away from this test. `@Suppress("UNCHECKED_CAST")` on `openMainScreen` goes too, since the cast moves into `signIn`. `WebSession` keeps writing only `ess_url` itself and leaves `server_url` to `signIn`. `SignedInUser.openMainScreen` switches to `bindLocationService`.

None of this adds a new test. The existing suites are the check: every navigation, web and clock-in test should pass unchanged. That confirms the shared sign-in leaves the session, the parsed Room data and the bound location service in the same state the local copies did. In particular, the tests that sign in with non-default credentials should still end up with the right single company access selected.